The top bar's back button runs its navigation callback through a method whose name is unclear, which makes the code hard to read and the callback awkward to reuse. Callbacks should be run through a clear, conventional entry point, with back navigation behaving exactly as before.

`TopBar` remembers a `NavigationCallbacks(navController, 9)` keyed on the nav controller, and the `IconButton`'s click lambda calls `back.a()`. The meaning of `a` is unclear, and the 9 probably selects which navigation action the object performs. Since `NavigationCallbacks` itself is being reworked elsewhere to expose a conventional invocation method, this call site has to move to `back.invoke()`. Other users of the old method name will probably need the same update, and that still needs a look.

I could pass `back` straight in as the `onClick` argument if it became a plain function type, but I keep the explicit lambda. That way this file does not depend on the exact type of `NavigationCallbacks`. The `remember` key, the icon, the content description and the title text all stay the same. A test should pin down that one tap on the back icon triggers one back navigation on the given controller, and that the icon's content description is unchanged.